ClassCastExceptions caught while converting a TelephonyContact into its wrapper are logged through the old Log2 facility at debug level. That hides data-conversion failures and keeps the code tied to a logger the project is dropping. Conversion failures should be logged through the project's standard logging at a level that stands out.

Right now the TelephonyContactWrapper constructor copies the numbers inside a try block. If the cast fails, it catches the ClassCastException and passes it to Log2.d, and the numbers may be left partly filled. After that it still copies contactId, name and pictureSrc. The only problem is the logging. The dependency is on brand.logging.Log2, and a debug-level call makes a partly converted contact easy to miss. I am switching the import to timber.log.Timber and calling Timber.w(e). Warning fits better than debug: the object is still built, but some of its data may be missing. Error would overstate it, since I am not changing control flow.

This is one piece of a sweep across the wrapper classes. They import Log2 from several different packages or name it in full, and each one needs the same call swap. Where a class already logged at error level, as in the EPG wrapper, it becomes Timber.e. Behaviour after the catch must stay exactly the same. A test should feed mistyped number entries and check two things: construction still succeeds, and contactId, name and pictureSrc are still copied.